The test helper's soft-key methods are named left() and right(), as if they pressed physical keys. What they actually do is fire the current screen's OK command and its other command. Tests that read "Game.left()" to toggle an option or "Game.right()" to pause a race hide what they are doing, and the names would become wrong if command placement ever changed. The wanted outcome is for tests to name the command they trigger, not a key position.

In the Game helper, left() calls command("okCommand") and right() calls command("otherCommand"). Each reads the matching Command field from GameCanvas and fires it. The doc comments say "left soft key" and "right soft key", but nothing in these methods depends on which side a key sits on. They only pick the canvas's OK command or its other command. Across the test suite that command means select, change, next, start or save on one side, and back, menu or exit on the other. So I'm renaming the pair to okCommand() and backCommand() and rewriting the comments to list those meanings. I'm keeping the underlying command(String) call as it is. One option is to keep left()/right() as aliases, but that leaves two names for the same action, so every caller switches instead. While I'm in Game, start() and restart() both repeat the same wait-for-logic, grab-controller, grab-display, wait-for-screen-4 sequence, so I'll pull that into a private attach().

In this file every call moves to the new names. That includes the Options toggles (difficulty, music, sound), leaving Options back to the main menu, and closing the scrolling screen and About. RaceTest, LifecycleTest, ChampionshipTest and PracticeTest need the same mechanical substitution, and their trailing comments stay as they are. One case needs care: in LifecycleTest the final right() is commented "Exit", and it must map to backCommand(). No assertion changes. The existing checks on screen numbers, selected indices and SaveData flags already pin down that behaviour is unchanged, and that is all the tests need to confirm.